Some Kotlin callers still read and write TransBean's first five values under the capitalised names AValue, BValue, CValue, DValue and EValue, and those callers no longer compile against the Kotlin TransBean. They should keep working and read the same data as aValue through eValue.

TransBean is a Kotlin class with lower-case properties such as aValue, bValue, cValue, dValue and eValue, so Kotlin code can only use those names. Callers that call setAValue(...) on it directly need to switch to property assignment, as in the activities that now write beanTC.aValue and transBean.bValue. Other code probably refers to the capitalised forms, and I would rather not rename every one of those now. I'll add AValue through EValue as computed properties that just read and write the lower-case ones. They have no backing field, so the Serializable form stays the same and values passed through putExtra still arrive.

An uppercase Kotlin property AValue would get the JVM accessors getAValue/setAValue, which clash with the ones generated for aValue. That is why each alias needs @get:JvmName and @set:JvmName with distinct names. Java callers keep getAValue, which is still backed by aValue. I'm only covering A through E. Whether F, G or others are ever used in capitalised form still needs a look. A test should check that writing through an alias shows up in the lower-case property and the reverse, and that the value survives serialisation.